Callers of ProgressHelper currently use a mix of names to open and close the progress indicator. These include showProgress/hideProgress, showLoading/hideLoading, dismissLoading, dismiss, and LoadingUtils in some places. The API should have one consistent show/hide pair, so call sites read alike and nobody has to guess which variant to use.

In RechargeListFragment, fetchData and rechargeInAppByCash both call ProgressHelper.showProgress before the request and hideProgress in a finally block. The finally block means the indicator closes on success, error and cancellation. Other screens do the same job under different names. PurchaseActivity uses showLoading/hideLoading, and the note and comment screens use showLoading(true)/dismissLoading. AccountManageActivity and WithDrawActivity use dismiss, and BookMarkListActivity goes through a separate LoadingUtils. So I am settling on ProgressHelper.show, with an optional boolean where callers pass true today, and ProgressHelper.hide, and moving every caller over. I am not keeping the old names as aliases, because aliases would let the drift come back.

The change in this fragment is a straight rename. The try/finally structure stays, so cleanup still happens in every path. What needs care is project-wide: every old call site must move, or the build breaks. The helper's own definitions also probably need renaming, and that still needs a look. Other changes in this batch probably touch other helpers, such as MessageDialog and HeaderImgDialog, and need separate checking. A test should confirm that after a failed or cancelled fetch, hide has run and the indicator is gone.